Switching environments can crash the app when it kills its sibling processes. The system sometimes returns no list of running app processes, and iterating over that null list throws. The switch should complete without crashing even when no process list is available.

In onPostExecute of EnvSwitchTask, I ask the ActivityManager for getRunningAppProcesses() and loop over the result directly. Each process whose name starts with our package name is killed, unless it is our own pid. The comment says the own process is killed last, since that ends this code. getRunningAppProcesses() can return null rather than an empty list, and a for-each over null throws a NullPointerException before any sibling is killed. It probably also throws before the own process is killed further down in the method.

My fix is to keep the result in a local List, check it for null, and only then run the loop. The loop body stays the same. A try/catch around the loop would also stop the crash, but it would hide other failures, so a plain null check is better. When the list is null, no sibling processes get killed and the method just goes on. A test should stub getRunningAppProcesses() to return null and check that onPostExecute finishes without throwing. Another case with a non-null list should check that only matching processes other than our own pid are killed.